Refresh scheduling is split between two scheduler classes, RefreshScheduler and WeatherUpdateScheduler, and the boot receiver still schedules through the older one. That makes it unclear which path actually sets up weather refreshes after a reboot. The receiver should schedule refreshes through the same weather update scheduler the rest of the app uses, and it should use the current name of the MIUI device check.

Right now the boot receiver reads the "refreshPeriod" preference, which defaults to "180". It parses it and then hands the result to RefreshScheduler.scheduleRefresh. If the stored value is not a number, refreshPeriod stays at 0 and 0 is still passed on. I want the receiver to go through WeatherUpdateScheduler.schedule, so the RefreshScheduler import can go. The MIUI block now calls DeviceCheck.isMiuiDevice. That looks like a rename in DeviceCheck, and it needs checking so this still compiles.

WeatherUpdateScheduler now has scheduleUpdates, which does its own preference reading, cancels the work when the value is 0 and otherwise calls schedule. It is tempting to call that from here. I am keeping the minimal swap for now: the receiver keeps its own parse and passes refreshPeriod straight to schedule. What schedule does with 0 (which the receiver can still pass when the value is not a number) still needs a look. The schedule(int, Context) signature needs checking too, as do any other callers of RefreshScheduler, before that class can be removed. A test should pin down that a boot with a numeric period schedules the work at that period. It should also cover what happens on boot with a non-numeric stored value.